When a Dom picks their own sub under "Shared with me", the gallery shows her shared photos. It does not yet learn whether she lets the Dom publish those photos for her. The Dom should be able to pick her there and publish an approved photo to the community feed on her behalf, with her trust setting respected.

Today selectPartner only stores the picked id, clears sharedPartnerGallery and launches loadSharedPartnerGallery. It never looks at the relationship behind that person, so the screen cannot tell whether publishing on her behalf is allowed. I want to find the relationship among uiState.partners, keeping only RelationshipDto entries where subId is the picked user and domId is currentUserId. Only a Dom's own sub qualifies; people who merely share with me get nothing extra. I store that relationship's id and reset selectedPartnerTrust to null, so a previous pick's trust never lingers. Then I reuse FlagSharingAction with kind 1 to read allowPublishSharedPhotos, rather than adding a new fetch path. The action is launched only when the relationship is found, so a null userId never reaches the forced unwrap.

The gallery card still needs a look so that it offers "Publish to feed" when trust allows it. The test should pick the sub under Shared and open her photo. It should publish it to the feed and check that uploadedById stays hers, and that the reloaded card then offers "Remove from feed".